The account screens each take the signed-in user from a different settings object. The delete-account screen uses one from the model package, others use one from the settings or player packages, and each builds the encrypted identifier for server requests its own way: an account id, a token, or a player id. Deleting or undeleting an account should work from the same account session the market, payment and credit screens use. It should send the same identifier they send and read the account's deletion state from that session, so every screen agrees on who is signed in.

Right now `DeleteAccountScreen` holds an `app.model.GameSettings`. To build the request it encrypts `model.getAccount().getId()`, and it reads `getDeletedAt()` to decide whether the request is a delete or an undelete. The same nonzero check drives three things: the `setUndelete` flag, the success message key ("undeleted" versus "deleted"), and the info label and button style in `fillContent`. On success it clears the state with `setDeletedAt(0)`, but only when the account was marked deleted. Other screens reach the same server through unrelated objects that share the simple name `GameSettings`. `NewPaymentScreen` even has to fully qualify two of them.

I'm moving these screens onto one shared session type and getting the request identifier from its login key, as a byte array via `toByteArray()`, the same way the market, bids, credit and payment screens will. For this screen, the deletion timestamp becomes `getDeletionTimeMillis` / `setDeletionTimeMillis`. I could wrap the old model in an adapter instead, but then the several `GameSettings` classes and their different identifier accessors would stay, and the way the payload is built would keep drifting between screens. The undelete semantics stay as they are. One call handles both directions. Zero means not deleted. The success handler reads the state before resetting it, so the message and close target still match the action that just ran. The reset still happens only after an undelete.

The other account screens have to move over together: `CharacterMarketScreen`, `CharacterMarketBidsScreen`, `CreditPublisherScreen` and `NewPaymentScreen`. The market state and character selection also need to come from the session. Wherever the screen is constructed, it probably needs the session injected in place of the old model, and that still needs a look. A test should pin down three things. The request payload must be the codec's encryption of the login-key bytes. `setUndelete` must be true exactly when the deletion time is nonzero. After a successful undelete, the deletion time must be zero and the "undeleted" text must show. After a delete, the "deleted" text must show and no reset should happen.